On the task comments screen, if I start editing an existing comment and the screen is recreated (for example, the phone is rotated), the text I just typed is lost. The edit sheet comes back showing the comment as it was before my edit. Anything typed before a rotation should still be in the sheet afterwards, the same way it is for any other text field. A regression test should open a comment for editing, change its text, recreate the screen, and check that the edited text is still there.

In TaskCommentBottomSheet, onViewStateRestored reads the comment back from the saved bundle under commentsKey and then calls displayComments(). The old comment there says this is deliberate: the saved text is meant to replace the text taken from the arguments. The trouble is the timing. onViewStateRestored runs after the EditText has restored its own text, and that text includes the user's edits. So displayComments() probably writes the stored comment straight over the draft. That is why a rotation throws the typing away.

The smallest fix is to stop redisplaying in onViewStateRestored and only restore the comments field, so the view keeps what it restored itself. I considered a second option: write the field's current text into commentsKey when the state is saved and keep the redisplay. That would mix the comment being edited with the unsaved draft in one value, and it repeats work the EditText already does. If nothing was saved, comments becomes null as before, and the field keeps whatever it restored. I'll rewrite the comment in that method so it states this order correctly.

For the test in TaskDetailJobsTest I need to find the sheet twice, once before the recreate and once after, and saveInSheet already holds the lookup logic. I'll pull that into a small sheetOf helper. It waits for a resumed TaskCommentBottomSheet and returns the last one. After a recreate the fragments are new instances, so picking the last one is what I want. saveInSheet will then call the helper.

The new test opens a task and taps the comments menu item. It then builds TaskCommentsActivity through Robolectric.buildActivity with the intent that session.nextStarted reports, because I need the controller in order to call recreate(). The test adds "Starts at midnight" through the add-comment sheet and waits until the adapter lists one item. Next it clicks the row, waits until the paper-clip view is shown, and clicks it, which should open the edit sheet. It types "Starts at two", recreates, and asserts the restored sheet's etComments still holds "Starts at two". With the old displayComments() call in place, it should show the original comment instead.